Our Compose layout code sets node properties (measure policy, resolved composition locals, composite key hash, modifier) through static helpers on ByteStreams. The helper goes by a different name in each file: set, setNodeProperty, setNodeValue, update. All of them do the same job. This makes the code harder to read and to keep consistent. I want every place in ScreenComponents that sets these properties to go through the composer directly, like the other screen files. Behaviour and the order of the updates must not change.

In ScreenComponents, each layout node that is emitted gets its properties from ByteStreams.set(groupComposer, value, setter). The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. After those comes ByteStreams.updateNodeKey, and then getSetModifier. The other component files do the same thing through helpers with other names: setNodeProperty, setNodeValue and update. The static indirection adds nothing, because the composer can take the value and the setter itself. I'm moving all of these calls to groupComposer.apply(value, setter), the form the sibling files are switching to, so every file reads the same way.

I'm deliberately not touching ByteStreams.updateNodeKey, or HashCombiner.setModifierWithWeight in the second block. The first sits between the key hash and the modifier. The second sets the modifier and also returns a WeightModifier that the code uses afterwards. Both probably do more than a plain property set, so folding them into apply could change behaviour. The order matters and has to stay exactly as it is: measure policy, locals, key hash, node-key update, modifier. Both branches (the create path and the useNode path) fall through to these calls, and that stays true.

Once no caller is left, the old ByteStreams.set overload could probably be deleted, but other files may still call it, so I'll check for remaining callers first. I also need to confirm that apply has the same semantics as the old helper: update the node only when the value changed. A test should compose these screens, then recompose with an unchanged policy and with a changed modifier. It should check that the node's properties update the same way as before and that no extra node updates happen.